The shared helper class `com.android.city78.Utils` has a name that is too generic: it is hard to search for and can be confused with other classes named Utils. It should be renamed to `GameUtils`, and every view that calls it (results table, purchase screen, withdraw dialog, home screen and others) should use the new name so the project still builds.

ResultView uses the helper class in two places. The constructor uses `Utils.loadResourceBitmap` and `Utils.getResourceId` to set the msg_box background. The touch handler calls `Utils.slideView` with `Utils.getScreenWidth()` before it hides the view. The class is being renamed, so every file that uses it has to follow. PurchaseView, WithdrawDialog and HomeView change in the same way, and probably other files do too.

I am keeping this a pure rename. The method names and arguments stay the same, including the mix of `loadResourceBitmap`, `loadBitmap`, `getResourceId` and `getResId` across files. Tidying those names up at the same time would make the change harder to review, and I would need to check that each of those methods really exists on the renamed class. In this file the import has to change along with the two call sites. A leftover reference anywhere else would only fail at compile time, so a full build is the check. After that, I would do a quick manual check that the result panel still shows its background and still slides away when touched.